The test media helper's local HTTP server answers every path but keeps no trace of what was asked for. Tests for time-shift live and recorded playback need to check which path and query the player actually requested, such as the delay parameter rewritten after a seek.

Right now `serve` creates an `HttpServer` on 127.0.0.1 with one context at "/". For every request it sends the current body, or a 404 while the body is null, and then forgets the request. A test can see that playback reached a state, but it cannot see which URL the player loaded. That matters for the time-shift cases, where dropping the seek bar should reload with a different `delay` query. It also matters for recorded playback that seeks by address.

I'll record `exchange.getRequestURI().toString()` at the top of the handler, before the 404/200 decision, so requests that fail are captured too. That string holds the path plus the query. The store is a static `CopyOnWriteArrayList`, because the server's handler thread writes to it while the test thread polls it inside `runUntil`. I'm making it static and shared across every server that `serve` returns, which keeps the helper simple. The catch is that entries carry over between tests, so assertions should look for specific paths with `contains` rather than counting or checking order. Clearing the list in setup may be worth adding later.